The match screen's event icon table no longer lines up with the rest of the code. The event enum is being renamed to MatchEventIcon, and the screen reads the table under a name the class does not offer. Icon lookups for goals, cards and substitutions should keep resolving to the same drawables.

Today eventIcons maps the four MatchEvent constants (Goal, RedCard, YellowCard, Substitution) to fixed drawable ids, built from pairs made with UiHelpers.newPair. As the comment says, lookups must pass the enum constants themselves, not a name string or a number. Since the enum moves to MatchEventIcon, every key has to be re-pointed at the new type. Otherwise the table refers to a type that no longer exists. I keep the same four ids on the same constants. The match screen reads the table under a different name, so I add iconResources and point it at the very same map. I do not rename eventIcons, because other callers probably still use that name and this way both stay valid.

UiHelpers also needs a newPair(Object, Object) that returns an F3.e, so the pairs here build. I still need to check that it does not clash with the existing helper just above it. A test should check that iconResources and eventIcons are the same instance. It should check that MatchEventIcon.Goal maps to 2131165294 and the other constants to their ids. It should also check that a string key like "Goal" finds nothing.